Key handling and the tests that drive it use raw numeric key codes such as 42, 48, 35, 50 and 53 for the phone keypad. Each test also keeps private constants like STAR, ZERO and POUND for these codes. Reading a case label or a tap in a test does not tell you which key is meant, and the same numbers are repeated from file to file. The keypad keys should be named the way the platform names them, so the game's key switch, the menu panel and the tests all read plainly. Key behaviour must not change. Test class comments also cite job tags like "J10-J13"; these tell a reader nothing and should go.

In CombatTest, spendRage and two tests tap STAR, ZERO and POUND. These are private int constants of 42, 48 and 35, and InPlayMenuTest keeps its own POUND of 35. These values are simply the ASCII codes that MIDP uses for the keypad keys. The GameScreen key switch matches the same bare numbers: 42 for the first special, 48 for the second, 35 for the ultimate, and 50/52/54/56 and 53 for directions and fire. Nothing ties a test's private constant to the code in GameScreen, so a typo on either side would break them apart without any warning.

javax.microedition.lcdui.Canvas already defines KEY_STAR, KEY_NUM0, KEY_POUND and KEY_NUM2 through KEY_NUM9 with exactly these values. That makes it the obvious single source. I would rather use those names than gather our own constants into a shared holder, which would only copy the platform. In GameScreen the names work without qualification in case labels, because the class probably inherits from Canvas through ScreenCanvas. That needs a check, but it has to hold for the bare KEY_* labels to compile. They are compile-time constants, so they stay valid as case labels. MenuPanel and the tests are not Canvas subclasses, so they import Canvas and write Canvas.KEY_NUM2 and so on. The small codes 1–8 are soft and direction codes with no Canvas equivalent, so they stay as numbers. Phone.SOFT2 likewise stays as it is.

The risk is a wrong mapping. I should check that 42 becomes KEY_STAR, 48 becomes KEY_NUM0, 35 becomes KEY_POUND, 50/52/54/56 become KEY_NUM2/4/6/8, 53 becomes KEY_NUM5 and 57 becomes KEY_NUM9. The pairing of KEY_NUM6 with code 4 for dirRight must stay intact. Some comments still quote numbers, for example "codes 54 and 4 set dirRight" and "Up (1, 50)". They are still accurate, so I can leave them. While I'm in these test files, I'll also drop the job tags from the class comments in CombatTest, InPlayMenuTest, TutorialTest and StageTest, and rewrap the overlong line in the Sprite comment.

No new test is needed, because behaviour is unchanged. The existing tests should still pass as written. CombatTest still expects state 51 and rage 75 after the star, 25 after zero, and the "怒气不足" and "超级必杀还没破解" notices. InPlayMenuTest still expects state 14 and then 51 on pound. If they pass, that shows the names resolve to the same codes the game dispatches on.